The wallet page test checks the balance when the wallet first opens, but it never checks the "as of" refresh date shown next to it. A broken or missing date would go unnoticed. The test should assert that the refresh-date label reads the localized "as of" text with today's date in month/day/year form. Other assertions that build localized strings with arguments should read just as plainly.

In WalletPagesTest, the first scenario opens WalletActivity from the pay frame and asserts only that txtBalance reads "$0.00". The txtRefreshDate view is not checked at all. I want to assert that it equals the R.string.wallet_asOf resource formatted with today's date. I'll build that date with SimpleDateFormat("MM/dd/yyyy") applied to new Date(). I'm assuming the screen formats dates the same way. That needs a look in the activity, and if it uses a different pattern or locale the assertion should follow it. There is an edge case: if the test runs across midnight, the two dates could differ, but that is unlikely enough to accept.

The string(int) helper only looks up plain resources. The top-up toast check already works around that by calling RuntimeEnvironment.getApplication().getString(id, "25") directly. Rather than add a second helper or repeat that long call, I'll make string take varargs: string(int id, Object... args), passing the args through to getString. Existing calls with no arguments then pass an empty array. I still need to confirm that getString(id, new Object[0]) formats the same as getString(id) for resources without placeholders. The toast assertion switches to the helper, and the new refresh-date assertion uses it too. I need to add imports for SimpleDateFormat and Date.